In BackupCollector, the methods that list the app's "databases" and "shared_prefs" directories both name their directory variable `sessionsDir`. It points to neither a sessions folder nor the same folder in each method, so readers can misread what is being scanned. Rename the variables to match the directory each method reads, with no change in behaviour.

Both readDatabases and readSharedPrefs build a File from the parent of getFilesDir(): "databases" in one, "shared_prefs" in the other. Both store it in a local called `sessionsDir`, then call getAbsolutePath() on it and listFiles(). The name probably came from copying, and because the element type is SessionItem it reads as if a sessions folder is being scanned. I'll rename each variable to fit its directory: `databasesDir` and `sharedPrefsDir`.

This is a local rename only. The paths, the null handling through Objects.requireNonNull in the shared prefs method, the filename filtering, and the discarded getAbsolutePath() calls all stay as they are. The names are method-local, so nothing else in the file or project refers to them. I'm leaving the unused getAbsolutePath() calls alone so this change stays purely about naming. No new tests are needed, though existing tests of the backup collection should pass unchanged.